On the Npc class, the public field that holds the list of Waypoint objects is named activeDialog. The name suggests dialog state, so anyone reading or using the class is misled about what the list holds. It should carry a name that says it is the NPC's waypoints. Behaviour must stay exactly the same.

Npc keeps a public Array<Waypoint> called activeDialog. The constructor sets it to a new empty Array, and findActiveById walks it in order, returning the first Waypoint whose id equals pId, or null if none does. Nothing about the field relates to dialog. The Npc already has text and options fields for that, so the current name is confusing. I'll rename the field to waypoints and update the constructor comment and the findActiveById Javadoc so they describe the same list. This is a pure rename: same type, same empty initialisation, same scanning and null fallback.

The field is public, so other code probably reads or fills npc.activeDialog directly. Every such use still needs a look and an update, or the build breaks. I'm leaving the method name findActiveById as it is, to keep this change small and avoid a second rename for callers. A test should confirm that a new Npc starts with an empty waypoints list, and that findActiveById returns the first matching waypoint, or null when no waypoint matches.